The panorama fragment no longer builds. Its cached runtime checks declare their results with separate per-check result types and reference cache and report classes that the file never imports. The other screens (the restaurant, feedback, payment-code and login activities) are moving to a single shared result type for every check. This fragment needs to follow the same convention, so the project compiles and all checks are typed consistently. Caching windows and runtime behaviour must stay exactly as they are.

The fragment runs the same check pattern in two places: an earlier method and a later one that also handles a missing Context. Each check reads a static lastCheckTime from IntegrityCheckCache or CertificateCache. If that value is not -1 and is still within a fixed elapsedRealtime window, the fragment reuses the cached result. The windows are 1905 and 1985 ms in the first place and 1863 and 1998 ms in the second. The locals are typed IntegrityCheckResult and CertificateCheckResult. The cache fields they read from are moving to one shared IntegrityResult type, as in the sibling activities, so these declarations no longer match.

The simplest fix is to retype all four locals as IntegrityResult. I'm not adding adapters or keeping the old per-check types around as aliases. The other activities already declare their integrity, certificate, password, APK and environment results under that one type, and a second naming scheme here would just drift. The fragment also references IntegrityCheckCache, CertificateCache, CheckFailureReport and CheckType without importing them. These appear to live in package o, like the imports the other screens are getting, so I'll add explicit imports for them and for IntegrityResult.

Nothing else should move. The windows, the -1 sentinel, the order of the checks and the early return when the Context is missing all stay as they are. I still need to confirm that the result fields on IntegrityCheckCache and CertificateCache are really declared as IntegrityResult; otherwise the assignments won't type-check. I'll also grep for any remaining uses of the old result type names in files I haven't touched. The main test is that the module compiles. Beyond that, a check should confirm that a result cached within the window is reused, and that a -1 timestamp forces a fresh check in both methods.